The runnable that sorts the track list and starts playback still calls the fragment's unclear `m()` accessor and the track adapter's `clearSelection()`. The sibling sort runnable, the track click listener and the create-playlist dialog now use `getActivity()` and `clearSelected()`, so this file is out of step with them and probably no longer builds. Its playback, sort and selection behaviour must stay as it is.

Today `run()` reads `audiolib_sort_by` and `audiolib_sort_order` from `PreferenceCache`, using `parent.parent.fragment.m()` as the context. It clamps the index `k` to the last item of `trackList` and builds a `PlayTracksTask` with the same context, passing whether bit `0x1` of the chosen item's flags is set. It then scrolls to the top. If bit `0x1` is also set on `currentItems.get(k)`, it clears the track adapter's selection through `clearSelection()` and walks `currentItems`. Elsewhere the context now comes from `getActivity()` and the adapter call is `clearSelected()`, so this file should use those same names.

I could keep `clearSelection()` alive as an alias on the adapter instead. That would leave two names for one action, and the other callers have already moved, so I will call `clearSelected()` here. Only names change. The preference keys, the clamping, the `0x1` test and the order of calls stay the same.

A few things still need a look. I need to confirm `getActivity()` returns what `m()` returned, probably the hosting activity. It can be null once the fragment is detached, which `PreferenceCache.getInstance` and the task constructor may not handle. The existing assumption that `currentItems` is at least as long as `trackList` is not touched. I also need to search the project for any remaining `m()` or `clearSelection()` callers. A test should check that the sort preferences reach `PlayTracksTask`, and that the selection is cleared only when the `currentItems` entry at `k` has bit `0x1` set.